The popup that lists WAP download links over the title menu is backed by fields named hasServerList, menuItems, serverEntryWidth and menuIndex. Nothing about it has to do with servers or the main menu. The names should say what the popup holds, so readers and tests stop confusing it with the title menu.

Today GameCanvas draws this popup when hasServerList is true and menuItems is non-null. It sizes the box as 20 + serverEntryWidth + 8 wide and six pixels of padding top and bottom plus one font-height row per entry tall. Only column 0 of each row is drawn, and menuIndex picks both the highlight colour and the arrow row. When hasServerList is false, the title-menu arrow is drawn instead. The test shows what the entries really are: labels like "示例首页", where selecting one opens a wap.example.com URL and SOFT2 closes the popup. So these are WAP links, not servers, and menuIndex sits too close to the main menu's selectedIndex.

I'll rename all four fields to wapListShown, wapLinks, wapLabelWidth and wapCursor, and update the comment that mentions menuIndex. I'll keep the layout and behaviour exactly as they are. The field docs still say "server list popup", and those probably need rewording too. BeforeGameJobsTest reads the fields by name through c.get, so its "hasServerList" and "menuItems.0.0" keys have to switch to the new names. Other readers, such as key handling or the code that fills the list, still need a look. The test should keep pinning down that the list is shown, that the first label matches, that selecting opens the download URL, and that SOFT2 hides the list.